The intent builder for the recite detail screen, like several sibling builders, forces the article into a Serializable extra with an explicit cast. If the type ever stops being serializable, this fails only at runtime. We want the compiler to catch that mistake, with no behaviour change for valid articles.

Today the builder checks `context` and `article` for null and creates an Intent for `ReciteDetailActivity`. It puts the article under "INPUT_ARTICLE" through a `(Serializable)` cast, imported from `java.io.Serializable`, and puts `articleId` separately under "INPUT_ARTICLE_ID". The cast adds nothing when the article type already implements Serializable. When it does not, the cast hides the problem until it throws ClassCastException at runtime. I am dropping the cast and the import so that `putExtra` overload resolution works on the declared type and a non-serializable model becomes a compile error.

The risk is which overload the compiler picks. I still need to check that the article type resolves to the Serializable overload, and that nothing ambiguous arises if it also implements Parcelable. `ReciteDetailActivity` should read the extra with the matching getter. The other recite, dictation and fragment-factory builders follow the same pattern and get the same cleanup. A test should build the intent and confirm that the article and id come back intact under both keys.